The home page repository interface doesn't tell the truth about what can be missing. Lookups by id or code can find nothing: a sub-category, a product, section data, or a product whose favourite flag is being toggled. The interface still promises a non-null result for these. Meanwhile the all-sections map is marked nullable even though it is always returned. The contract should match reality, so callers handle absence explicitly rather than crashing or doing pointless null checks.

Right now `HomePageRepository` declares `getSubCategoryById`, `getProductByCode`, `getSectionDataById` and `updateProductFavourite` as returning non-null values. The implementation already has `getProductByCode` returning `Product?` from `productService.getProductByCode(...)?.let`, because an unknown code simply yields nothing. The other single-item lookups probably behave the same way. `findAllSectionsAndSectionDataItems` goes the other direction: it returns a nullable map, yet `QueryHomePageSectionsUseCase` calls `.map` on it directly. An empty map expresses "no sections" better than null does. So I'm making the four lookups nullable and the map non-null.

I'm not papering over absence with throws or defaults. Pushing nullability into the types makes each caller decide what "not found" means. Knock-on changes follow. `QuerySectionDataByIdUseCase` and `QuerySubCategoryByIdUseCase` must emit `Flow<SectionData?>` and `Flow<Category?>`. The implementation's collection-returning overrides can drop their stray `?`. The mappers are moving to extension form, e.g. `it.mapProductEntityToDomain()`, so the call sites change with them. `AgentFeeSummaryCollector` now null-safes `results?.data`. The view models that collect these flows still need checking for how they handle a null emission. Tests should cover the following:
- each lookup with a missing id or code emits null rather than throwing
- `findAllSectionsAndSectionDataItems` on empty storage yields an empty map
- `updateProductFavourite` on an unknown code returns null